The submachine gun's item class is named SubmachineGuneItem, which is a typo: there is a stray "e" in "Gune". This makes the class hard to find by searching and looks sloppy next to the other gun item classes. Please fix the spelling so the class name matches the item it represents. The item's registry name "submachine_gun" and its in-game behaviour must stay exactly as they are.

Right now the items registry imports SubmachineGuneItem and constructs it in the supplier for the "submachine_gun" entry. The class itself only calls the Item constructor with the simple guns tab, a stack size of 1 and common rarity. The only problem is the misspelled class name. The registry key is already spelled correctly, so saved worlds, recipes, models and lang entries that refer to "submachine_gun" are unaffected.

I'll rename the class and its constructor to SubmachineGunItem and move the source file so its name matches, since Java requires a public class to live in a file of the same name. Then I'll update the import and the constructor call in SimpleGunsReworkedModItems. I'm deliberately leaving the registry string and the SUBMACHINE_GUN field alone, because changing either would break existing references for no gain. Anything else that names the old class, such as a reflection lookup or other imports, probably needs a project-wide search so nothing is left pointing at SubmachineGuneItem. A compile is the main check. Beyond that, a quick test should confirm the registered "submachine_gun" item is an instance of SubmachineGunItem, still stacks to 1 and still appears in the simple guns tab.